In LocalDataSource.createOfflineScan, the local holding the text passed to the null-check message is called str. That name says nothing about what it holds, which makes the method harder to read and review. The related classes have the same problem with locals like str, str1 and arrayList. I want a clear name here that matches the renaming going on elsewhere, with no change in behaviour.

Right now createOfflineScan declares a String str and sets it in each branch. For empty content it gets the text of the Single.error call. Otherwise it gets the text of the insert/map pipeline. It is then used only as the message for Intrinsics.checkNotNullExpressionValue on singleMap. So str is really the source expression being checked, and a name like expression says that plainly. The nearby classes are getting the same treatment, for example company, day1/day2 and pathValues/segment, so this keeps the code consistent. I'll leave the structure alone and not fold the check into each branch, because this is meant to be a pure rename.

The variable is local, so only its declaration, its two assignments and its one use need to change. The string values stay exactly as they are, so any null-check failure message is the same. The copyWithId mapping and the fact that the local offlineScan keeps id 0 don't change either. No new test is needed. The existing tests for the empty-content error and for the emitted scan carrying the generated id should still pass as they are.